The Event interface, which is the ad web view as ad code sees it, does not build. Several of its methods mention types that do not compile yet: the recorder, worker, component, view size, ad object, unit data, banner container, session info, version info, disk cache, and the service-attaching call. Because of this, code cannot depend on Event, and callers that should take an Event still have to name the concrete class. I want Event to compile on its own, with its page, overlay, state and lifecycle surface unchanged. The documentation should say which members are missing until their types build.

Event is a long interface that AdViewWrapper implements by forwarding to the web view it hosts. Most of it is plain page and lifecycle plumbing: sendJsonMessage, loadUrl, handlers, overlays, pause and resume, sizes, and getView. Mixed in are members whose signatures pull in types that do not build yet. These are attachServices (with zzbr, SignalStore, AdResponse2 and Callback2), getRecorder and setRecorder, putWorker, getViewSize and setViewSize, getAdObject, setAdData, getAdUnitData, getBannerContainer, putComponent and getComponent, getSessionInfo, getDiskCache and getVersionInfo. One unresolved type in an interface signature breaks the whole interface, and that breaks every file that mentions Event.

One option is to stub each missing type so the signatures resolve. That would put placeholder classes into the project that other code could start depending on, and it would hide which parts are actually unfinished. The other option is to keep Event as the interface that compiles. I'll take the members that need unbuilt types out of it and record in the class comment that they come back once their types build. The comment will name the categories (ad object, unit data, banner container, recorder, components, session info, version info, workers, view size, disk cache) so the gap is visible where people read the interface. The zzbr import exists only for attachServices, so it goes too. The zzc and zzl imports stay because showAdOverlay and setSecondaryAdOverlay still use them.

The risk is with callers. Any code that calls one of these methods through an Event reference will stop compiling. I need to find each of those and decide case by case. Some can be narrowed to AdViewWrapper, and some have to wait until the type builds. AdViewWrapper probably keeps its own implementations. Those should still compile as ordinary methods once the types exist, but I need to check that none of them still carries an @Override pointing at a method that is no longer on Event. Alongside this, the other signatures are being moved from EventImpl to Event. LifecycleFinisher's constructor and ViewRenderInfo now take an Event, and ViewRenderInfo's comment needs updating because the renderer is both passed in and stored as an Event.

I also need to leave everything else alone. The methods that stay must keep their exact names and parameter types, so implementers and callers that already compile keep compiling. I won't reorder or rename anything while I'm in the file.

There is little behaviour to test here. The main check is that the project compiles with Event in use. A small test could build an AdViewWrapper, use it through Event, and confirm that getView, getAdWidth, getAdHeight and loadUrl still reach the hosted web view. That pins down that the forwarding contract survives the narrower interface.